The TipsContent IM message cannot be parsed or serialized with the standard protobuf-lite runtime. Its message info carries an empty layout string, its parser is a generic object that knows nothing about TipsContent, and its i18n texts map uses a project-local map type. As a result, `text`, `route` and the i18n texts map are not read from or written to the wire correctly. TipsContent should round-trip through the normal protobuf-lite machinery like any generated lite message, consistent with the sibling IM message classes being moved the same way.

Today the `dynamicMethod`-style switch in TipsContent returns a `RawMessageInfo` whose layout string is `""`, next to an object array naming `text_`, `route_`, `i18NTexts_` and `I18NTextsMapEntry.DEFAULT_ENTRY`. With an empty layout, nothing ties those names to field numbers 1, 2 and 3 or to their wire types. Case 6 lazily builds a `MessageParserImpl` with no reference to `DEFAULT_INSTANCE`, so it has no prototype to parse into. The map field is a `ProtoMapField` starting from `EMPTY_MAP` and exposes `isMutable` as a plain field.

I want the class on the protobuf-lite types directly. I'll use `MapFieldLite` starting from `emptyMapField()` and `com.google.protobuf.Parser` for the `PARSER` slot. Case 2 will return `newMessageInfo` with a real layout string that matches the three declared fields, and case 6 will build `DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I'd rather not patch the local helper classes. That would keep a parallel runtime alive. GiftContent, BussAttribute and SystemNotificationContent are moving to `MapFieldLite`, `Parser` and `ProtobufList` in the same way, so switching TipsContent too keeps the message classes uniform. `newMessageInfo` and `DefaultInstanceBasedParser` are called without qualification, so `ParentSerializerConfig` probably has to expose them, likely by extending `GeneratedMessageLite`. That still needs a look.

For the map accessor I keep the copy-on-write shape. `getI18NTexts` checks mutability and, if the map is not mutable, replaces `i18NTexts_` with `mutableCopy()` before returning it. Besides the type change, the only difference is that `isMutable` becomes a method call. The empty shared map must never be handed out mutable, so the copy step stays. The double-checked locking around `PARSER` stays as it is, and the field remains volatile. The object array order must keep matching what the layout string expects, and I leave that order untouched. Other callers of the old types, such as builders and `I18NTextsMapEntry`, probably need the same type swap and should be checked.

A test should build a TipsContent with text, route and a couple of i18n entries, serialize it, and parse it back through `PARSER` to check that all three fields survive. It should also assert that repeated parser requests return the same instance. A further check is that calling `getI18NTexts` on a fresh message yields a mutable map without touching the default instance's map.